If a user searches for connections before the background service has finished building the bus router, the found-connections screen starts routing against a router that is not ready. The search should instead wait until the router is available and then return normal results.

In FoundConnectionsViewModel, the load coroutine looks up the first and last bus stops through busStopRepository. It then builds a BusConnectionDataSource, passing the coroutine as its scope along with controlledBusRouter. Nothing checks whether the background service has already constructed the router. A search started right after launch therefore reaches the router too early. The controller already exposes observeBusRouterState(), and BusState.CREATED marks the moment the router exists, so the fix is to wait for that state before creating the data source.

The state stream is consumed with blockingFirst() after filtering for CREATED. Calling it directly would block whatever thread runs this coroutine, probably the main thread, so I wrap the wait in withContext on DispatcherProvider.IO. That lets the load suspend instead of stalling the UI. If the router is already built, the filter should pass straight away, assuming the observable replays the current state. I still need to confirm that.

One edge case stays open: a blocking wait is not cancelled when the coroutine is. If the router never reaches CREATED, the load hangs. A test should pin both paths. When the state stream emits CREATED late, the data source should be created only after that emission. When the router is already created, the load should go ahead without delay.